The news detail bottom bar leaks its screen-capture resources. Each tap of the capture action makes a new mirror display without letting go of the previous one. On close, the screen keeps the projection, mirror and image reader alive and can still get delayed frame-grab messages. The handler is also shared across all instances, so a newer screen takes over an older one's. After a like succeeds, the bean does not record that it was liked. We want each screen to own and release its capture state, and a second like tap to be recognised.

Right now `handler` is a public static field, so every new instance overwrites the handler that earlier ones post to. The capture path reuses `mMediaProjection` if it exists but always assigns a new `mVirtualDisplay` from `createVirtualDisplay`, so the mirror from an earlier tap is orphaned and never released. `onDestroy` collects the reading behaviour and then calls super. It stops nothing: pending handler messages, such as the delayed frame grab, can still fire after the screen is gone, and the projection and reader stay open. The like callback updates `tv_prise` to show likeCount plus one but leaves `detailBean.isLiked` untouched, so the liked state is probably not seen on a later tap.

I'll make `handler` an instance field. Anything outside that references it statically still needs a look. Before creating a new virtual display, I release the existing one. In `onDestroy`, before super, I remove all callbacks and messages from the handler, release the mirror, and stop the projection, the last two null-checked. Then I close `mImageReader`. That close assumes the reader was created, which deserves checking, as does `handler` being non-null at destroy time. On a 200 response I set `isLiked = 1`. The top bar helper has the same issues and gets the matching fix. A test should pin down that repeated captures release the prior display, that destroying drops queued messages, and that a second like after success does not like again.